Several presenters in the login and sign-up flows wrap lambda parameters in casts the compiler does not need, such as casting a `throwable` to `Throwable` or a `user` to `User`. The extra casts make the Rx chains harder to read and trigger redundant-cast warnings. Remove the unneeded casts wherever the type is already known. Build output and login, verify and sign-up behaviour must stay exactly as they are.

In this presenter, three lambdas cast a parameter the compiler already types. The login error consumer casts `throwable` before calling `onLoginError`. The sensitive-user callback passed to `ApiResponseTransformers.handleSensitiveUser` casts `user` before calling `onLoginSuccess`. The `onErrorResumeNext` handler casts `throwable` before calling `onVerifyError`. At these points the parameter is probably already inferred as `Throwable` or `User`, so the casts only add noise. The same pattern shows up in `ChooseAccountPresenter`, `SignUpPresenterImpl` and `EPassportVoiceLoginPresenter`, so I clean them up together.

I remove a cast only where I can confirm the inferred type already matches. Other casts stay, such as `(BizApiResponse)` in the subscribe success consumers and `(Throwable)` in `onVerifyFailure`. Their lambdas may be typed less precisely, and dropping the cast could break compilation. The main risk is overload resolution: if `onLoginSuccess`, `onLoginError` or `onVerifyError` had an overload taking a wider type, removing a cast could change which method is called. I need to check for that. The verification is a clean compile with the warnings gone, plus existing tests on the login error, sensitive-user and verify-error paths calling the same handlers as before.